The anime problem dialog no longer compiles against the shared support-report component, which has renamed its parameters: the report context fields, the compose dialog's visibility, kind, busy, error and send callback, and the report-sending function. Bring this dialog in line so it builds again and keeps its current behaviour of blocking duplicate or stale submissions.

Right now AnimeProblemDialog builds a SupportReportContext with selectedTitle, sourceUrl and lastError, then sanitizes it inside a remember keyed on title, sourceUrl and failure. It passes signedIn, category, submitting and message to SupportComposeDialog, and an onSubmit lambda that leaves early through return@SupportComposeDialog when a send is already running or the session is stale, before it calls sendAnimeProblemReport. The shared support API probably now uses different names: title, url and failure on the context; visible, initialKind, busy, errorMessage and onSend on the dialog; and submitAnimeProblemReport for the send. So this call site has to follow those names.

The fix is only a rename. The remember keys, the dismiss guard and the submitting and message state stay as they are. The early return needs care. Once the parameter becomes onSend, I put an explicit send@ label on the lambda and return to that label. I could keep the implicit function-name label, but the explicit one holds no matter how the dialog is named later. I still need to check the other callers of these shared APIs and confirm that submitAnimeProblemReport takes the same arguments and callbacks. A test should confirm that a second submit while one is in flight, or a submit after the session stops being current, sends nothing.